When a new student search result arrives, the previously tapped row stays marked as chosen. The checkbox then appears on whatever student now sits at that position, and the dialog picks that unrelated student. After each new result list, nothing should be selected.

In SelectorStuActivity, `selected` is a row index into `data`. It starts at -1 and the adapter uses it for the checkbox, while the dialog uses it to pick the student. When a search succeeds, the response handler replaces `data` wholesale with the parsed list and calls `adapter.notifyDataSetChanged()`. It never touches `selected`, so the old index silently points at a different student in the new list. If the new list is shorter, the index can even point past its end when the dialog reads it.

The fix is to set `selected` back to -1 right where `data` is reassigned, before the notify, so the adapter redraws with no checkbox set. Trying to keep the selection by matching the old student in the new list seems like more than a fresh search warrants. The failure branch leaves `data` unchanged, so it needs no reset. I'll update the field comment. A test should search, tap a row, search again, and check that no checkbox is set and the dialog has no student.